The POST path in WCFUtil has its own hand-written HttpURLConnection code: it sets timeouts and headers, writes the form body and reads the reply. The shared networking helper in the frame core library already handles HTTP POST. WCFUtil's form POSTs should go through that shared helper instead, so there is one place to maintain, while GET behaviour and the null-on-failure contract stay as they are.

Today both start() and post(body) delegate to a package-private request(body). It opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. When body is non-null, it switches to POST, sets Content-Type to application/x-www-form-urlencoded and writes the body as UTF-8. It returns null on a non-OK status, and otherwise reads the stream. I want post() to call NetUtil.httpPost(url, body, "application/x-www-form-urlencoded") from com.quaralia.frame.core.net. That drops the branch for body writing and the OutputStream import. I keep GET local: I rename request's body into start(), so the GET logic stays intact, including the timeouts, the HTTP_OK check and the reading code.

I considered keeping request() and only replacing its POST branch. That would leave a method whose parameter is meaningless. Nothing else in the project changes, but I still need to check that nothing in the package calls request() directly. I also need to check that NetUtil.httpPost returns null on failure, decodes as UTF-8, and uses similar timeouts, because I am inferring those. A test should confirm that start() still returns the body on 200 and null on any other status. It should also confirm that post() sends the form content type and gives null on error.